The unlock-character animation in the bonus code still builds on the old engine API: the old Renderable package, UnlockBadge with a setup call. The rest of the game now runs on the new scene graph. The unlock animation has to compile and play against that graph again, and input must still stay off afterwards.

UnlockCharManager imports Renderable from the engine package. It builds an UnlockBadge from x, y and the texture's size and configures it through setup, passing the texture, the levels, the level, the two floats 33.0f and 0.0f, and the callback. It then sets the input group untouchable and sets z order 10. The scene work moves Renderable into the scene package, where Group implements it. Other classes are switching at the same time, for example add becomes addChild and removeFromParent becomes detach, so this file's references go stale. The animation class that fits here is probably ScoreAnimation, which is started through start with the same arguments.

I keep the call sequence as it is and change only the import, the type and the method name. The arguments, setTouchable(false) and setZOrder(10) stay as they are. Still to check: whether ScoreAnimation's start runs the callback the way setup did, and how the object gets added to its parent, which now has to use addChild. A test should show that the animation reaches its callback and that input stays disabled afterwards.